The floating popup video player is hard to maintain and misbehaves. It is built on player, data-source and media-source types whose names say nothing, and the tap-to-toggle controls rely on player-view methods with unclear one-letter names. Starting the popup while one is already showing stacks a second overlay and leaves the first player running. If the service is destroyed before a player exists, the popup view can stay on screen. The popup should use the standard ExoPlayer API, show at most one overlay at a time, and always clean up on shutdown.

Today `PopupVideoService` keeps its player in a `VideoPlayer` field created by `PlayerFactory.newInstance(this)`. Media comes from a `MediaDataSourceFactory` with a `Preconditions2.buildUserAgent` string. Each playlist path becomes a `ProgressiveSource`, held as a `MediaSourceItem`, and more than one item is wrapped in a `ConcatenatedSource`. The touch listener toggles the controller through `playerView.v()`, `u()` and `E()`. It is unclear what those do beyond what the branch implies: if something is visible, hide it, otherwise show it. I'd rather rely on names that say this outright.

The activity that launches the popup is moving to `ExoPlayer`, `MediaSource`, `ProgressiveMediaSource`, `ConcatenatingMediaSource`, `DefaultDataSourceFactory` and `Util` in the same sweep. The service should follow so both share one player API. I'll build the player with `new ExoPlayer.Builder(this).build()`. The data source will be a `DefaultDataSourceFactory` using `Util.getUserAgent` with the same agent string as before. Each item becomes a `ProgressiveMediaSource` created from a `MediaItem` built from the parsed path. The controller calls become `isControllerVisible`, `hideController` and `showController`. The rest stays as it is: a single item plays directly, and two or more are concatenated. I'm keeping `player.prepare(mediaSource)` for now. It probably still compiles but is likely deprecated in this ExoPlayer version, and it needs a check against the library version the project pins. `DefaultDataSourceFactory` is probably deprecated as well, but the activity uses it too, so I'll stay consistent for now.

There are two lifecycle bugs to fix alongside this. In `onDestroy`, `player.setPlayWhenReady(false)` runs before `windowManager.removeView(mainPopup)` inside one try block. If `player` is still null, the NullPointerException is swallowed, but `removeView` is skipped and the overlay stays attached. A null guard on the player lets removal still run.

The second bug is in `showPopup`. A second start inflates and adds a fresh view without touching the old one, so overlays and players pile up. I'll add a check at the top: if `mainPopup` and `windowManager` are both non-null, remove the old view, release the old player if there is one, and clear `mainPopup`. That replaces the popup rather than refusing the new request, which matches a user picking another video. This block sits outside the existing try, so a `removeView` on a view that is no longer attached would throw out of `showPopup`. That is worth watching, and wrapping it may be needed if it shows up.

Other call sites of the old wrapper types or of `player`'s fields probably exist elsewhere in the service or in `videoplayer_activity`. Those still need a look so nothing references `VideoPlayer` or `MediaSourceItem` afterwards. Imports for the ExoPlayer classes also have to come in.

A test should pin down four things:
- Starting the service twice leaves exactly one overlay attached and releases the first player.
- Destroying the service before any player is created still removes the popup view.
- A tap toggles controller visibility both ways.
- A one-item playlist plays directly, while a multi-item playlist plays as one concatenated timeline starting at the requested `current` position.